Screen classes such as the group-info page extend a shared activity base that does not tie their background work, probably Rx-based requests, to the screen's lifecycle. Results can then arrive after a screen has closed and touch views that are gone. Every activity should sit on a lifecycle-aware base.

QunZiLiaoActivity extends BaseActivity with its callback and presenter type parameters. Its views, such as the group name and avatar, are filled by GroupInformationSuccess after a request returns. As I understand it, BaseActivity does not bind that work to the activity lifecycle, so a slow response can probably land after the user has left. I will move this activity, and the others along with it, onto RxAppActivity from the same base package. Patching each screen by hand to dispose its own subscriptions would repeat the same code in dozens of places.

RxAppActivity has to accept the same two generic parameters, because this class and ZhiFuMiMaActivity use them. It also has to work as a raw type, because screens like FangWeiXingShiPingBoFang return an empty anonymous BasePresenter. The implemented interfaces and callbacks stay the same. Every remaining BaseActivity subclass needs the same swap. A test should check that each screen still builds its presenter, and that closing the group-info screen during a pending request does not crash.